The spreadsheet editor activity still refers to the tab bar, the title bar and the exit hook through short, unclear names such as cSf, cRy, eL and interceptFinish. The other editors and helpers, such as the open animation and the Writer exit path, already use descriptive names for the same things. This file should use the same readable names so the whole project stays consistent and builds together. The tab bar should still move to the top exactly when the title bar is hidden. Closing an unsaved-free document should still go through the application's exit handling.

Today this activity does three related things through opaque names. In the button-state setup it registers ActivityRef.cSf with the same a(...) helper as the other toolbar views, and it does so in two places. When the bar preference is applied, it sets ActivityRef.cRy visible or gone depending on OfficeApp.getInstance().isShowBar(), then calls cSf.eL(...) with whether cRy is GONE. While the open animation is in progress it forces eL(true). In the close path, when saving is not enabled and the activity is active, it logs "et_close" and asks OfficeApp.interceptFinish whether to take over the finish.

The need comes from the renames the other files already use. OpenAnimationRunnable reads ActivityRef.titleBar and calls ActivityRef.tabBar.setAtTop, with a comment saying the tab bar moves to the top only when the title bar is gone. Writer now calls OfficeApp.getInstance().handleExit where it used interceptFinish. So cSf is the tab bar, cRy is the title bar, eL is "set at top", and interceptFinish is now handleExit. If this activity keeps the old names, it probably no longer compiles against the renamed fields and methods. That makes this a required follow-up, not cosmetic cleanup.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each of these things and defeat the point of the rename. So I update every reference here instead, in both a(...) registration blocks, both visibility branches, the animation branch and the close path. The logic stays as it is. The condition is still "title bar visibility equals View.GONE", the forced true during the animation stays, and the handled flag still takes handleExit's return value. The Runnable passed to the exit hook and the surrounding save checks also stay as they are.

The edge cases are all about behaviour staying the same. The tab bar's position must be derived after the title bar's visibility is set, so the order of those two calls must not change. The loading branch must still pin the tab bar to the top whatever the preference says. I also want to search the rest of the spreadsheet package for leftover cSf, cRy, eL or interceptFinish uses, since other callers probably need the same update. The a(...) registrations with explicit button states, such as cSR and cSS, use names that remain unclear, but renaming them is outside this task.

A test should check three things. With the show-bar preference off, the title bar is gone and the tab bar reports being at top. With it on, the title bar is visible and the tab bar is not at top. During the open animation the tab bar is at top. On close with saving disabled, the application's exit handler is called with the document path, and its return value decides whether the default finish is skipped.